The settings interface names many values after things they do not store. The interstitial-ad pending flag is called "vibrating", and the games-since-last-ad counter is called "seat count". This makes the ad pacing logic in the ads service hard to read and easy to misuse. The accessors should be named for what they actually persist, and stored values and ad behaviour must not change.

The ads service paces interstitials with two settings. pauseAds returns early while preferences.isVibrating is true. Otherwise it compares preferences.seatCount with the remote gamesNumberShowAds value minus one. When the count has reached that threshold, it resets the count to 0 and sets the vibrating flag. When it has not, it increments the count. resumeAds clears the flag, and getInterstitialType checks it. The backing store writes the flag under KEY_IS_SHOW_INTERSTITIAL_AD, so the name "vibrating" has nothing to do with the value. The counter probably has a similarly meaningful key. I am renaming the accessors in the settings interface and its SharedPreferences implementation, for example to setShowInterstitialAd/isShowInterstitialAd and setGamesNumberToAds/gamesNumberToAds, and fixing the other mismatched pairs the same way.

I keep the storage keys and defaults exactly as they are, so existing installs keep their state. Only the names change, and every caller has to follow. That includes this service's pause and resume logic and the Robolectric game tests that seed the counter and assert on the flag. Every other caller still needs a look. The tests should keep pinning the behaviour down. A seeded count of 2 with a threshold of 3 makes an ad due. After the ad is shown and closed, the flag is false and the count is 1.